When a Weex page calls the navigator to open a URL, the native side often starts the target page itself: account pages, the webview route, H5 keyword URLs, Weex 2 pages and the "nebula" scheme. In those cases the router returns no Intent, and the navigator treats that exactly like a missing route. The page opens, but the JS callback still reports failure with "未找到路由信息". Callers need to tell "already opened" apart from "no route", so the navigator reports success when the page was really opened. Existing callers that launch a returned Intent must keep working.

Right now `openUrl(Context, String, String, Map)` in `RouterManager` has two different meanings for a null return. Many branches start the page directly and then return null. That covers the three `tmsx://cnaccount/...` scenes through `CNLoginManager.navByScene`, `tmsx://cnnative/webview` when the keyword is found, the `H5_URL_KEYWORDS` match through `H5Util.startPage`, the Weex 2 branches, and the explicit `startActivity` in the scheme switch. Other paths return null because nothing matched, for example the webview branch when the keyword is missing. `WXNavigator` only sees the null, so it fills in "未找到路由信息" and invokes the callback as a failure even when the page has already opened.

I don't want to change the return type, and I don't want to hand back a dummy Intent. Callers like `TaskDetailActivity` call `startActivity` on any non-null result, so a sentinel Intent would open the page a second time or crash. Instead I keep a small flag on the singleton and expose a getter, `isOpenedByRouter()`. It is cleared at the start of every `openUrl` call, and a helper sets it and returns null, so every self-launching branch returns through that helper. Apart from the nebula case, the return values stay exactly as they were, and existing null checks behave the same. The overload near line 285 forwards into this method, so it resets the flag too.

The "nebula" case needs a closer look. At the moment it calls `H5Util.startPage` and then breaks, so it falls through to `return intent` with whatever `intent` holds at that point. That may be non-null, and then a caller could launch something on top of the H5 page. I make it return the same way as the other self-launching branches, so it ends with null and the flag set, consistent with them.

Some edge cases. The flag is plain state on a shared singleton, which is fine only if `openUrl` and the follow-up read happen together on one thread. Navigator calls probably run on the main thread, but that is worth keeping in mind. A branch that returns null without opening anything must leave the flag false, and so must any future branch that doesn't use the helper. In `WXNavigator`, the lookup still runs when there is no activity. I count success only when the activity is non-null and the flag is set, so the message is set only on real failure. It is the navigator's own rule to treat a null activity as a failure even if something opened. The `(String) null` casts in `TaskDetailActivity` just pick the right overload and do not depend on the flag.

A test should check that an account URL such as `tmsx://cnaccount/UserInfo` returns null with `isOpenedByRouter()` true. An unmatched URL should return null with the flag false, and a later unmatched call right after a successful one should reset the flag. A nebula-scheme URL should now return null with the flag true. On the navigator side, the test should confirm the callback reports success without the "未找到路由信息" message when the router opened the page, and still reports it when it did not.